The metadata getter on the meta model only exposes a narrow text-source view of the object it builds and caches. Callers that need its exporter-factory capabilities have to cast. The getter should return the exporter factory type directly, so export code can use it cleanly and with type checks.

Right now `MetaModelImpl` keeps a `formCache` field typed as `FormTextSource`. `getMetadata()` fills it lazily with a `new ExportFactory()` on first use and hands back the same instance afterwards. So the object is already an export factory, but its declared type hides that. Every caller that wants to export has to downcast. I would rather widen the declared type than add a second getter for the same cached object, or leave the casts spread across callers. That means typing both the field and the return value as `ExporterFactory` and swapping the import.

Because `getMetadata()` carries `@Override`, the declaration in the supertype probably needs the same return-type change, and so do any other implementations. I still need to check two things. First, that `ExportFactory` really implements `ExporterFactory`. Second, whether `ExporterFactory` is compatible with `FormTextSource`, so callers that only read text keep compiling. A test should confirm that repeated calls return the identical instance, and that the result works as an exporter factory without a cast.